The account form's date fields read their settings and date formatting from a separate shared field-configuration holder rather than from the account form builder that sets up the form. This split is awkward and makes it easy for the picker and the form to use different settings. The date picker's click handling and its pick callback should both use the account form builder's date settings and date formatting. What the user sees must not change: the same display mode per setting, the same earliest-date limit, and the same text in the date field.

Right now the pick callback branches on FieldConfig.fieldParams[0]. For "1" or "2" it builds a Calendar from the picked year, month-1 and day and formats it with FieldConfig.formatDate. For "3" or "4" it writes the year and two-digit month with two spaces on each side. For "5" or "6" it takes the year straight from customDatePicker.yearPicker. After that, if fieldParams[3] is non-empty and the mode is "1" or "2", it works out today minus that many days. If that date is after the pick, it shows that earliest date instead. The click listener reads the same two slots to size the dialog: slot 3 becomes maxInt through Integer.parseInt, and slot 0 chooses between calendar, year-month and year-only layouts.

I want the date settings and the formatter to come from AccountFormBuilder, as dateSettings and formatDate, so the code that builds the form also owns its date configuration. I am doing it as a direct reference swap in both DatePickerCallback and DatePickerClickListener, not a copy into the callback or a new parameter. The two classes must keep reading one shared array. Otherwise the dialog's limits and the callback's clamping could disagree. The indexes, branch conditions and string shapes all stay the same. Whatever fills AccountFormBuilder.dateSettings still needs a look, to make sure it is populated before a date field is clicked. Any remaining FieldConfig users probably need the same move. The comments that still mention fieldParams[3] are worth updating too.

Edge cases stay as they were. A non-numeric slot 3 still throws NumberFormatException in the click listener, and in the callback in modes "1" and "2". An empty slot 3 skips clamping. The clamp only applies in modes "1" and "2". A test should set dateSettings to mode "1" with "30" and pick 40 days back, expecting the date 30 days back formatted by AccountFormBuilder.formatDate. It should check that mode "3" produces the padded year-month text and that mode "5" shows the year picker's current value.